The alerting screen does not follow its preview surface or its visibility properly. The wake lock stays held after the screen is paused. A ring that arrives while the surface is gone can start too early or start twice. Tests need a way to take the surface away as well as bring it up, so both cases can be checked.

Right now the test helper `Host.surfaceCreated` only walks the fake holder's callbacks and calls `surfaceCreated`. No test can simulate the surface going away, so the path where `AlertingActivity.surfaceDestroyed` releases the camera is never exercised. I am turning the helper into `surface(activity, created)`, which sends either `surfaceCreated` or `surfaceDestroyed` to every callback. I prefer that to a second, near-identical `surfaceDestroyed` helper because the view and holder lookup stays in one place. The existing callers (Start, ToneDownloadTest, WatchFlowTest) switch to passing `true`.

A test should pause and stop the screen, drop the surface, deliver a RING from the watch, and resume. At that point no player or camera should exist. Restoring the surface should then start the media player and the camera preview exactly once. A second test should check that the wake lock is held only between resume and pause, and is no longer held after destroy.